In the courier delivery list, the per-row sign-off button can show the wrong state once rows scroll and get reused. It may keep another order's label, stay hidden when the order has a status to show, or still open sign-off for an order that isn't awaiting it. Each row should reflect only its own order.

In getView the adapter reuses row views through the holder. It then sets qianshou_btn in three branches keyed on order_handler. For "affirm_received" it makes the button visible and attaches a click listener, but never sets the text. For an empty value it hides the button. For any other value it only sets the text. So a recycled row carries over whatever the earlier order left behind. A row that was hidden stays GONE when it is reused for an order with a status to show. A row that was a sign-off button keeps its listener and can probably start sign-off for an order in some other state. A row that showed a status keeps that status text even after it becomes a sign-off row.

I want each branch to set the button's full state itself, rather than adding a reset block ahead of the branches. That way every branch is complete on its own terms. The sign-off branch sets its label, "确认签收", explicitly. The other-status branch makes the button visible and clears the listener with setOnClickListener(null). The empty branch only needs GONE, since a hidden button can't be clicked. A test should mix the three handler values in one list so views get recycled, then check each row's visibility and text. It should also check that tapping a plain status button does nothing.